The click listeners in the FunctionType25 stat adapter hold the adapter-side object in a field called `functionType`. The name reads as if it held a function-type value, not the object that owns the adapter and the row position. This misleads anyone reading the handlers. The field should be named for what it is, with the same name in every sibling listener, and behaviour should not change.

Today GetView4 keeps a reference to DeviceLinkageCreateRecompensasUpdateFmStatAdapterFunctionType25 as `functionType`. In onClick it dismisses the dialog if there is one, casts `functionType.adapter.slist[functionType.position]` to Statlists, sets its value to "2", and calls notifyDataSetChanged. The object it holds is really the owner of the adapter and of the position, so I am renaming the field to `owner`. I am not restructuring the class, for example by copying the position in at construction time. Reading the position at click time is the existing behaviour, and GetView3's doc comment spells it out.

The rename is private to the class, so callers that pass the constructor argument by position are unaffected. I still need to check that no caller uses the named argument `functionType`. The KDoc here names the field, so it has to change as well. The same rename applies to the sibling GetView listeners so that they stay uniform. The logic does not change, so existing tests on the stored value ("2" for this class) and on the ClassCastException for a non-Statlists item should still pass as they are.